The sub-worker detail screen, where a foreman views a sub-worker and sets their service rate, has confusing names. The rate dialog is held in a field named like an action, `setServiceTariffing`, and it sits next to `etSetServiceTariffing` and `showSetServiceTariffingDialog`. Locals such as `trim` and `input1` say nothing about what they hold, and `input1` sits beside a parameter called `input`. Please make these names say what they hold, and tidy the small temporaries. The screen must behave exactly as it does today. Other screens are getting the same kind of naming cleanup.

Today the detail screen shows the service rate by passing `getServiceTariffing() + ""` through `StringUtils.getStringWithWord` with a default of "0". It stores the result in a temporary called `stringWithWord` and then appends "%". The dialog that edits the rate is kept in a field named `setServiceTariffing`. The field is assigned in `showSetServiceTariffingDialog` and read from the anonymous click listener. It is also used to look up `etSetServiceTariffing` and to show the dialog.

In the confirm branch, the trimmed input goes into a local called `trim`. If that value is not empty, `presenter.setServiceRate` is called. If it is empty, the user gets the "请输入费率" toast. `inputWatch` builds a watcher, stores it in `textWatcher`, and returns it. Inside the watcher, `onTextChanged` copies the text into `input1` and checks it against the 0..100 pattern. If a failing value is longer than two characters, it writes `outStr` back and calls `setSelection(3)`.

The cost here is in reading, not in what the screen does. A field called `setServiceTariffing` looks like a method call at every place it appears. That is worse in a class that also has `showSetServiceTariffingDialog` and `etSetServiceTariffing`. `trim` names the operation rather than the value. `input1` beside the parameter `input` invites a mix-up between the EditText and its text, and here one is the thing being written to while the other is being checked.

So I will rename the field to `setServiceTariffingDialog`, `trim` to `newRate`, and `input1` to `text`. I will also drop the two one-use temporaries: `stringWithWord` becomes an inline expression, and `inputWatch` returns the anonymous watcher directly. I am choosing not to restructure anything more, for example by turning the field into a local or pulling the pattern into a constant. The listener reads the dialog after it is built, so the field form stays. Keeping this a pure rename keeps the behavior the same and makes review trivial.

I need to be careful about scope. The listener reaches the dialog as an outer field, so the rename has to cover every use in the class, including the three `dismissDialog` calls. I should search the class for any other reference to the old field name. In the watcher, I have to check that nothing else in scope is already named `text`, such as a watcher field or a callback parameter, so the new local does not shadow or clash with it. `outStr` and the captured `input` are untouched. The pattern, the length check against 2, and `setSelection(3)` all stay exactly as they are. The confirm branch keeps its current sequence of dismiss, trim, check and toast. I am not changing it in this pass.

A test should pin down the behavior that must not move. A rate of 15 shows as "15%". Confirming with empty or blank input shows the toast and never calls `setServiceRate`. Confirming with " 20 " calls it with "20". In the watcher, typing "101" or "1000" resets the input to "100", while "05" and "42" stay as typed. The renames in the other screens are of the same kind. The request-code cases there move to named constants, and those screens should keep responding to the same results.